The V2 Baidu content-express ad still requires the old host-context object in its constructor, while the rest of the Baidu ad classes are moving to the shared manager object as their host. Callers that hold only the manager cannot build this ad. It should accept the same host type as its sibling classes.

Right now the constructor of `BaiduContentExpressAdV2` takes an `AdHostContext` named `hosts`. It uses it only once, to call `hosts.getApplication()` and hand the result to the `BaseAd` super constructor. The rest of the constructor stores `slotIndex` and the `WaterfallAdsLoader.LoaderHandler` as `loaderCallback`, and it never touches the host.

The sibling classes are switching to `MideVexManager`: `BaiduContentExpressAd`, the interstitial and the draw-express ad all do. So this class has to follow, or the loader code that creates these ads will no longer compile against it.

Since `getApplication()` is the only call made, I can change the parameter type and the import and leave the body as it is. I could add an overload or an adapter that keeps `AdHostContext` working, but that would keep the old type alive and defeat the point of retiring it. I still need to check two things: that `MideVexManager` exposes `getApplication()` with the same meaning, and that every caller constructing the V2 ad now passes a manager.

A test should build the ad from a manager and confirm three things:
- `BaseAd` receives that manager's application.
- `slotIndex` is kept as given.
- `loaderCallback` is kept as given.